The voice recorder code does not build. It calls helpers and packages that the project does not provide, such as `rh.DbUtil`, `ResultKt.A` and the `app.job` coroutine wrappers. It should compile against the real Kotlin stdlib and kotlinx.coroutines APIs, and recording and amplitude tracking should keep working as before.

Today AmplitudeUpdater imports DbUtil from an `rh` package and starts invokeSuspend with `ResultKt.A(obj)`. Neither resolves to anything usable. I point the import at `util.DbUtil` and replace the call with `ResultKt.throwOnFailure`, the real stdlib name for the same result check. The lambda is also declared as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That generic signature probably clashes with the erased `invoke(Object, Object)` that SuspendLambda subclasses expose to Java, so I loosen it to `Function2<Object, Object, Object>`. The sample conversion and peak logic stay untouched.

This file is not the only one. AudioRecordingTask currently launches a `SaveAudioBytes` lambda and has to construct AmplitudeUpdater instead, through the proper `launch` overload. Its `Intrinsics.w` calls become `CloseableKt.closeFinally`. VoiceRecorder moves from the `app.job` types to kotlinx `Job`/`cancel` and `checkNotNullParameter`. A test should launch AmplitudeUpdater with a known buffer and check that the computed amplitude lands in `recorder.amplitudes`.